Loader ids are bare integers scattered across fragments and activities: 17 for events, 12 for shopping centres, 5 for search, 9 for product comments, and others. Several of these ids also key lists in CacheData, and some screens share a loader manager, so a collision or typo silently mixes data. I want every loader id defined once, in a single shared place, and referred to by name everywhere.

EventsFragment sets mLoaderId to the literal 17 twice, once in the field initializer and again in onCreate. The same id keys the fragment's list in CacheData, so the number carries meaning beyond the loader. Other screens repeat this pattern. TCFragment and TCDialogFragment both hard-code 12. SummaryProductFragment and ProductShopFragment both use 16. SearchFragment relies on list 5 being cleared elsewhere. Comments in TCDialogFragment already warn that ids must not clash inside a shared loader manager. Nothing enforces that, and nothing shows which ids are taken.

I'll add named constants to a Constants class in the ui utils package, then replace each literal with the matching name in both places in EventsFragment. I'm doing all the fragments and activities at once, because a partial conversion would leave the numbers split between two sources. Code that uses these ids directly, such as the search clearing CacheData list 5, probably needs the constant too. That code is worth checking.

The values have to stay exactly the same, or cached lists and shared ids would shift. A check that all the constants are distinct would also be useful, with the shared ones (LOADER_TC, LOADER_PRODUCT_DETAILS) each defined only once.